The file preview's "Created" line shows the server's raw ISO date-time string, while other screens show formatted dates. It should follow the user's chosen timestamp style and date/time format, with the time of day included, so dates read the same across the app.

In FilePreviewScreen, file.createdAt goes straight into InfoLine, so users see the unformatted server string. Other screens, such as the file list, archived conversations and schedules, at least go through LocalDateTimeFormat.current.format. However, none of them honour the timestamp style setting (smart, relative or absolute). I am adding one composable, timestampText, that parses the ISO string and builds a label from the style, the format and the current reference time. It resolves that label through the plural and "yesterday at" strings. This screen and those others then call it.

I could use LocalDateTimeFormat.current.format(it, withTime = true) here. That would fix the raw string but still ignore the style, so I use the shared helper. A preview is a detail view, so I pass withTime = true. An unparseable value falls back to the given string. Tests should check each style's label, including that a future instant stays absolute, and the unreadable-input fallback.